The shared dispatcher class that the list screens use for search, category, country and podcast callbacks has a misleading name: it has nothing to do with credentials or encoding. Give it a name that says what it does, so readers of the fragments aren't misled.

Today LatestFragment2.loadPodcasts builds a dispatch.CredentialCodec with kind 8, casts it to PodcastListener and hands it to ContentLoadTask. That class is really a kind-switched callback. It implements SearchView.OnQueryTextListener, CategoryListener, CountryListener, PodcastListener and OnItemActionListener, and it routes on an owner plus an int kind. The name CredentialCodec suggests authentication or encoding, which confuses anyone tracing a list load. I'm renaming the class to ListScreenCallback and keeping its constructor, fields and kind numbers exactly as they are, so behaviour doesn't change.

This is a pure rename, so every reference has to move in the same step or the build breaks. That means the imports and constructor calls in the fragments, the casts in ApiAsyncTask, the PodcastsSearchListener adapter wiring, and the Javadoc and comments that mention the old name. I'll also search the rest of the project for stragglers, including reflection or string uses. Nothing new needs a test; a compile plus a quick load of the podcast list (kind 8) is enough to confirm it.